The button components take parameters that do not follow Compose conventions or each other: the label is `title`, the sizing is `size`, the icons are `iconLeft`/`iconRight`, and full width is a `fillMaxWith` boolean flag (the name is misspelled) instead of a modifier. This makes the buttons awkward to lay out and to reuse in new places such as sheets and pickers. The parameter names should be consistent across the primary and secondary buttons, and callers should control width and layout through a standard `Modifier`. The developer showcase screens must keep compiling and look the same.

Today `DeveloperInputSecondaryButtons` calls `SecondaryButton` with `title`, `size`, `iconLeft`, `iconRight`, and one call passes `fillMaxWith = true` to stretch across the screen. The buttons' signatures are being renamed to `text`, `buttonConfig`, `leftIcon` and `rightIcon`. The width flag goes away in favour of a `modifier` parameter. That breaks every call site, so this showcase file has to move to the new names along with the alt secondary screen and the primary button screen.

The width case is the one that needs care. I could keep a boolean and just fix the spelling, but a modifier is the usual Compose pattern. It also lets callers chain padding, as a bottom-sheet wrapper would with `fillMaxWidth` plus padding. So the Regular button here gets `Modifier.fillMaxWidth()` and I add the `fillMaxWidth` and `Modifier` imports. I also reword the comment, because it names the old flag. Everything else is a mechanical rename. The four Small variants (no icon, left, right, both) and the Large one keep the same icons and `ButtonConfig` values, so the screen should render as before.

Other callers of `PrimaryButton` and `SecondaryButton` probably exist beyond these showcase files and need the same renames. That includes anything that passed `fillMaxWith`, which now has to pass a width modifier, or it will quietly stop stretching. A quick test should check that the Regular button with `Modifier.fillMaxWidth()` spans its parent, and that icons still appear on the intended side after the rename.